LaunchActivity reads the QR intent and posts its delayed navigation every time it resumes. Returning to the splash screen can therefore stack several navigations. It should navigate once per launch, and try again on a later resume only if the stability check stopped the earlier attempt.

Today onResume calls getQRintent and setupData unconditionally, and the existing comment admits that a new delayed navigation is posted on each resume. If the activity is paused and resumed before SPLASH_TIME_OUT elapses, or resumed after it, each resume queues another runnable. That probably leads to repeated home preloads and duplicate screens being launched. I'll keep a per-instance boolean. onResume returns early when it is set, and otherwise sets it before reading the intent and posting the work. This is simpler than tracking and removing posted callbacks, and it keeps the existing flow intact.

There is one edge case. Inside the run method, checkAppStable can bail out, and then no navigation ever happens. If the flag stayed set, the user would be stuck on the splash screen. So I clear the flag on that early return, which lets the next resume retry. A test should resume the activity twice and assert that only one navigation or preload happens. It should also show that a resume after a failed stability check posts the navigation again.